ViewModelAction's kind 6 branch does not compile. It refers to ConfirmationEvent, which exists nowhere in the tree, and to a config field that the product view model does not have. Nothing seems to create kind 6. The class should build again, with that branch's code kept aside verbatim for reference, and any unexpected kind 6 should fail loudly instead of doing nothing.

Right now case 6 of the switch in invoke does two things. It registers a SuspendingBuilder handler for ConfirmationEvent on viewModel.config's StreamSession. Then it loops on compareAndSet over uiStateFlow, copying a ProductDetail with EmptyScreenEvent.INSTANCE to clear any pending screen event. ConfirmationEvent cannot be resolved, and the config field probably belongs to a different view model, so this branch alone breaks the build. As far as I can tell, ProductDetailLambda creates only kinds 0–5 and 9. The only creator of kind 6 is a copies file that sits outside the build, though I still want to grep for other constructor calls.

I'd rather not invent a ConfirmationEvent type or a config field, because that would guess at behaviour nobody uses. Instead I move the branch verbatim into a separate out-of-build holder and throw IllegalStateException("kind " + which) in its place. That keeps the code recoverable, and a stray kind 6 shows up as an error rather than being silently ignored. Cases 5 and 7 stay as they are. A check should confirm that the file compiles, that kinds 5 and 7 behave unchanged, and that kind 6 throws with the kind number in the message.